On the play-sound screen, pressing and releasing the picture quietly turns off looping. After that, play no longer loops even though the loop button still shows it as on. Also, leaving the screen any way other than the back button leaves the system-volume observer registered. Looping should match what the user chose, and the volume watching should stop however the screen closes.

In the img touch listener, the ACTION_UP branch stops the sound, stops the ripple and calls mediaPlayer.setLooping(false) unconditionally. It then re-enables the other controls. The user's loop preference lives in isLoop, so a hold-and-release wipes it out while ivLoop still reflects the old state. I will restore isLoop on release instead of forcing false. That keeps whatever choice the user made before the hold. Any looping behaviour set during the hold presumably happens on ACTION_DOWN, which I still need to check.

For the observer, only onBack unregisters volumeObserver, while onDestroy releases only the player. Finishing through the system, rotation or a task swipe therefore leaks the registration. I will mirror the player's pattern: unregister in onDestroy too, and null the field in both places so the second path does nothing. The onBack javadoc gets updated to match.

Tests should cover two things. After a touch down and up, tapping play plays with looping still on. Building the activity and driving it through pause, stop and destroy should leave no content observer on Settings.System.CONTENT_URI.